The download button in the appstore section of the mine rank list does not update on partial refreshes. When a row is notified with the loading-update payload, nothing happens, and the button only changes on a full rebind. The adapter also no longer matches the current appstore service and base adapter APIs, which have been renamed. The payload hook and several service calls have new names, and the server file size can now be missing. The adapter should build against these APIs and restyle its button whenever that payload arrives, so download progress, pending and update states show as they happen.

The adapter's payload override is named `convert` and takes `List<Any>?`. It only acts when `CollectionUtils.isEmpty(payloads)` is true, and then runs `forEach` over that same list. An empty or null list has nothing to iterate, so `updateStyle` can never run from a payload. `PAYLOAD_LOADING_UPDATE` is silently ignored, and progress text only moves when the row is fully rebound. The condition is inverted. It needs to be `!CollectionUtils.isEmpty(payloads)`, so the loop runs exactly when there is something to handle. Only a String equal to `PAYLOAD_LOADING_UPDATE` should trigger the restyle, and other payloads stay ignored. The book adapter has the same inverted check and gets the same fix. The change-homepage and pendant adapters keep the `isEmpty` guard and probably deserve a separate look.

The base adapter's payload hook is now `convertPayloads` with a non-null `MutableList<Any>`, so I rename the override and drop the `?.` on the loop. The other mine adapters follow the same rename. The appstore service has also moved to shorter names: `getGameFileSize`, `isAppInstalled`, `isUpgrade`, `isPending`, `isDownIng`, and `attach`/`detach` in the fragment. I follow those names rather than keep wrappers around the old ones. A second naming layer on top of the service would only drift again. The meaning of each call maps one-to-one, so `updateStyle` keeps its branch structure.

`getGameFileSize` can now return null. I treat null as `0L` with `?:`, which matches how an unparseable local size already counts as 0. With `serverFileSize` at 0, the later comparisons against `localFileSize` behave as they would for a real zero-size file. Whether 0 is the right fallback for every case still needs a look against the service. The parsing helpers and the `AppstoreManageHelper` style setters are now extensions. So `item.size.parseLongOr(0)`, `formatFloat(progress, 2).parseFloatOr(0f)`, and `with(AppstoreManageHelper) { btn.setGrayPendingStyle() }` replace the static-style calls, and the results stay the same.

Edge cases I keep intact. A pending download still returns from the coroutine before the stroke view is set, so the stroke keeps its previous visibility. The progress percentage is still cut to two decimals and falls back to 0 if that text cannot be parsed. `isDownIng` is still queried a second time inside the progress branch, so the label can switch between percentage and the continue string.

A test should bind a row with a payload list containing `PAYLOAD_LOADING_UPDATE` and check that the button style changes. It should also check that an empty list and a list with only non-String or unknown payloads leave the button untouched. For the service side, a null file size from `getGameFileSize` should be handled as 0 and not crash. A pending item should get the gray pending style with the stroke visibility unchanged.